In the horizontal icon list, text-only items are drawn opaque, so anything marked beneath them is hidden. Touches just left of the first item, while the list is scrolled, also wrongly select the first item. Text-only items should let marks beneath them show through. Touches outside the items should select nothing.

When there is no iconBitmap, the item bitmap is created as Config.RGB_565 because the comment assumes text items need no alpha. RGB_565 has no alpha channel, so the whole rectangle is opaque and covers anything drawn beneath it. I am making the null-icon branch use ARGB_8888 and rewriting the comment. The two branches then become identical. I could merge them into one call, but for now I keep the if/else and fix only the config and comment. Memory per text bitmap doubles. That seems acceptable, though the caller's background fill still needs a look to confirm it leaves the pixels transparent.

In indexAt, the cast binds before the division: (int)(x - scrollOffset) truncates toward zero, and integer division also truncates toward zero. So any offset from -itemSize+1 up to -1 gives index 0, not -1. Math.floor of the float quotient gives -1 for negative offsets, and the existing range check then rejects it. Tests should pin down three cases: x - scrollOffset slightly negative returns -1, exactly 0 returns 0, and exactly n*itemSize returns -1.